A two-line comment in the account-balance response handler has its first line running past the project's line-length limit. Wrap it so the text stays the same but fits the limit, and leave the code's behaviour exactly as it is.

The branch where data.Plain.RespCode matches "00+" sets payTotalView to data.Plain.getAcFreeBal(). The comment above it explains that a RespCode made only of zeros, such as "00" or "0000", shows the free balance, and that other codes with no Message change nothing. The meaning is right, but the first line runs too long and probably trips the line-length rule. So the only work is to re-wrap the comment. I move "no Message" onto the second line and keep every word as it is.

I could shorten or reword the comment, but the wording already matches the conditions: the regex match, then the non-empty Plain.Message check. Rewording could drift from them, so I leave the words alone. No code, message code 100014, or branch order changes. There is nothing new for a test to pin down; the existing behaviour tests should still pass unchanged.